This playlist manager service is out of step with the shared playlist loading and expanding classes. Those classes now use one common set of names across all the station managers, but this file still calls the older names on the loader and the expander. As a result it no longer lines up with its sibling managers. Bring it in line so that loading and expanding keep working exactly as they do today, with no change in behaviour.

Right now the expand path copies format, settings, location and attributes from the source playlist onto the expander. It then calls expand(...) and finishes with toPlaylist(). The load path calls loader.open, checks isCancelled() or isFailed(), computes the file's age from loader.lastModified, and reads the result with readPlaylist. The sibling managers are moving to a single vocabulary, and this file has to follow it. The loader side becomes load, hasFailed, timestamp and getPlaylist. The expander gets its properties as folder, source, shuffleMode and repeatMode and finishes with expand(...).build(). I am renaming to match rather than adding adapters or keeping the old names as aliases. A second naming scheme would leave the managers drifting apart again.

The logic stays exactly as it is. The current time is still taken before loading, so time spent opening the file does not count toward its age. A cancelled or failed load still returns null before the status is touched. A positive maxAgeMillis still marks the playlist STALE when the age is negative or larger than the limit. Otherwise it reads, sets FRESH, and hands the playlist to AudioService. One point I want to confirm is that the four properties now copied onto the expander are the right ones. The old four are no longer carried over, so I need a look at the expander to see what they meant. I will also check the cancel and onDestroy paths in this file, since siblings renamed state checks there too. Tests should pin down fresh versus stale at the age boundary, early return on cancel or failure, and that the expanded playlist keeps the copied properties.